The lambda class that turns clicks into actions on the accounts-in-list fragment and builds its view model is hard to read. Its constructor parameter and locals have throwaway names like b, longValue and str, and a temporary copy of kind serves no purpose. Readers want names that say what each value holds. Behaviour should stay exactly the same.

AccountsInListLambda stores a byte kind and the fragment, and invoke switches on kind. Case 0 handles a click on the message view. Any other value casts obj to AccountsInListViewModel.Factory and calls create with the fragment's account id and list id. Today the constructor parameter is called b, and invoke copies this.kind into a local b before switching. The two ids pass through locals named longValue and str. None of these names tell a reader what the value is. I'm naming the constructor parameter kind to match the field, dropping the redundant local and switching directly on the field, and calling the ids accountId and listId.

I considered inlining the getters into the create call. Named locals document argument order better, though, since create takes a long and then a String. Nothing observable changes: the switch still reads the same final field, and the cast failure on a wrong obj type still happens. Companion renames in other classes, like DrawerConfigurator and ReportPagerAdapter, follow the same pattern. Existing behaviour tests, if any, should pass unchanged.